The data binding implementation classes declare their included-layout table with a type from an unrelated Google ads internal package. Binding code should not rest on an ads library's unclear internals. These classes should describe their includes through the data binding library's own API, so that include wiring stays clear and dependable.

Right now sIncludes in ItemAiReplyViewBindingSw600dpImpl is a com.google.android.gms.internal.ads.Qr, built as new Qr(12, 21) and filled through x(...). Its arguments are the root index, the layout names, the slot numbers 5, 6 and 7, and the layout resources. The names Qr and x say nothing. The extra 21 has no meaning I can see. The class depends on an internal ads type that has nothing to do with binding. The data binding library already has ViewDataBinding.IncludedLayouts(int), whose setIncludes takes the same four arguments. So I keep the count of 12 and the slot data as they are, replace the type and the call, and drop the import.

The same pattern probably repeats in the other binding Impl classes, so I'll update each declaration, constructor and import the same way. ItemLanguagePickerViewBindingImpl lacks the ViewDataBinding import and needs it added. The comment ties slots 5, 6 and 7 to the text preferences picker, the language picker and the knowledge source picker, and that mapping must hold. A test should inflate this layout and check that those slots come back as the expected included binding types.